In the speakers list, scrolling can make a speaker who has no designation or company show the designation or company of whoever used that row before. Each row should show only its own speaker's designation and company, and hide them when they are empty.

In SpeakerAdapter's bind step, speakerDesignation and speakerCompany only ever get text set and are only ever made visible. That happens inside the nested checks for delegate_designation and delegate_company being non-null and non-empty, and nothing ever hides them. RecyclerView reuses view holders, so once a row has shown Kavita's company, rebinding it to a speaker with no company leaves the old text on screen. I could add else branches for the null case and the empty case. Resetting each view to View.GONE before the check is simpler and covers both, and the existing branch then makes it visible again when there is a value.

The test should bind one view holder to a speaker that has a company and then to one without a company. Kavita is position 0 and Nadia is position 4. It should then assert that speakerCompany is GONE. That test also needs the View import.